In AuthContinuation, the endpoint string is called `str` in the private constructor and in `create`, and it is stored in the `endpointId` field. The parameter names should say what the value is, in step with the rest of the Wi-Fi share connect code, so readers can follow the auth flow.

AuthContinuation takes a WifiShareConnectCallback and a String named `str`, and stores them in `owner` and `endpointId`. The static `create` passes the same `str` on. WifiShareConnectCallback.onEstablish calls it with the endpoint it receives, to chain it after the ConnectAuthCallable background task. The value is always an endpoint id, but the bare `str` hides that, and the callbacks around it use the same anonymous names. I am renaming the parameter to `endpointId` in both the constructor and `create`, because that matches the field it fills.

This is a pure rename. Field assignment, construction order and the `Continuation` contract stay the same, and nothing else in this class needs to change. Callers pass arguments by position, so they do not break. The sibling callbacks, WifiShareHandler's anonymous callbacks, and ConnectAuthCallable's local get the same treatment so the naming is consistent. No new test is needed beyond the build passing and the existing connect-auth behaviour staying the same.